The result subtypes of LocationServicesChecker's LocationCheckResult are called Success, Error and ServicesDisabled. The same names appear on NearestPickupLocator.LocationResult, and the mappers that handle both side by side are hard to read. Code that builds these results, such as the location state combiner, can also fall out of step with the real names. The location check results should have names that clearly mark them as location check outcomes, and every producer and consumer should agree on them. How each result is handled must stay exactly as it is today.

Today GeoLocationResultMapper receives a LocationServicesChecker.LocationCheckResult and branches on its subtype. A Success has its location passed through GeoLocationMapper to findNearestPickup. An Error has its throwable wrapped in NearestPickupLocator.LocationResult.Error. ProvidersUnavailable becomes Loading. A ServicesDisabled uses its last known location when present and yields null when absent. Any other subtype throws e0.g. The mapper builds NearestPickupLocator.LocationResult.Error in the very same branch that tests for LocationCheckResult.Error, so which "Error" is meant depends entirely on the qualifier. LocationStateCombiner also constructs a LocationCheckResult named LocationAvailable, which does not match the Success subtype that the consumers check for.

The cleanest fix is to give the checker's subtypes names that carry their own context: LocationSuccess, LocationCheckError and LocationServicesDisabled. I'm renaming the three classes together with their constructors and the instanceof checks inside their equals. I'm not adding aliases or changing the pickup locator's names, because those are the target vocabulary other mappers already use. Nothing about the fields changes. Error still requires a non-null throwable, Success still requires a non-null location, and ServicesDisabled still allows a null one.

Every consumer has to follow the rename. That means this mapper, SignUpResultConsumer (which only copies the location on a success) and LocationStateCombiner, which should build the success type. The other subtypes still need their branches here, because the fallthrough still throws for anything unhandled. The Javadoc in the checker still says "ServicesDisabled", so that probably needs a look as well. Separately, LocationSelectionUseCase's LocationResult2 is being named LocationResult, and PickupLocationResultMapper and its doc comment move with it.

Tests should pin down behaviour that must not move. A success location reaches findNearestPickup. A check error yields a pickup Error holding the same throwable. ProvidersUnavailable yields Loading, while Empty still covers the existing cases, PermissionDenied included. A services-disabled result with a null location yields null, and with a location it calls findNearestPickup. Equality of each renamed subtype still compares its field.